The task video listener and the other YouTube player listeners across the app are written against short, unclear names like a_2, p_2, o_2, n_2, h_2 and Intrinsics.g, and calls like e, d, f and b. Nobody can tell what a callback does or which player call loads and which cues a video, so the attendance and 80%-watched logic is risky to touch. We want these classes to use the real YouTube player library, Guava Stopwatch, Picasso and Kotlin Intrinsics names, with no change in playback, attendance or analytics behaviour.

Today YouTubeTaskPlayerListener extends a_2 and overrides a, e, f, i and j, which take p_2, o_2 and n_2 arguments. Read alongside the code, these are clearly the current-second, state-change, ready, error and duration callbacks. The stopwatch is an h_2. The listener reads a field a_5 as "is running", calls f to stop it, e to start it, and b(TimeUnit) to read elapsed time. Null checks go through Intrinsics.g. The logic itself is sound, but every reader has to decode these names first. The class comment already says "the value passed to j", and the state-change comment says "guarded by a_5", which shows how much the opaque names leak into the docs.

I want to map each name once and apply the mapping consistently. a_2 becomes AbstractYouTubePlayerListener and p_2 becomes YouTubePlayer. o_2 becomes PlayerConstants.PlayerState and n_2 becomes PlayerConstants.PlayerError. The overrides become onCurrentSecond, onStateChange, onReady, onError and onVideoDuration. h_2 becomes Guava's Stopwatch, with isRunning, stop, start and elapsed. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Wrapping the old names in aliases would only hide the problem, so I am renaming outright, imports included.

The riskiest part is the player calls, because two different single letters are in use. Wherever e(id, 0f) appears it has to become loadVideo, and wherever d(id, 0f) appears it has to become cueVideo. That matters in onReady here, in VideoCueListener, VideoCueingListener and GalteMexActivity (loadVideo), and in PostViewHolder and VideoCuer (cueVideo). Swapping them would change autoplay behaviour in the feed and on the course detail screen. GalteMexActivity also uses u_2 for image loading, and its d().f().d().c() chain reads as Picasso.get().load().placeholder().into(), so I am converting that in the same pass. Other files that use these names still need a look.

Behaviour has to stay exactly the same. PAUSED stops the stopwatch only if it is running, and PLAYING starts it only if it is not. Probably Guava's start and stop reject a call in the wrong state, so those guards must stay. The completion branch in onCurrentSecond still stops the stopwatch under the same guard before it marks the video watched and saves progress. onError still marks the video watched and stops the stopwatch. onVideoDuration still truncates the float into playbackPosition, and the 80% checks still skip when it is zero. onReady still stores the player in pendingState, loads videoLink from 0, and reads elapsed seconds while discarding the result. The duplicated null check in onCurrentSecond and onVideoDuration stays as it is.

Some things still need a look after the rename. onError here and in PostViewHolder still calls super.i, and that likely no longer resolves against AbstractYouTubePlayerListener, so it has to be checked against the real superclass method. Several comments still name a_5, f, j and a_2, which will now mislead readers. The activity's stopwatch and pendingState fields, and TaskActivity generally, have to be declared with the new types so this file compiles.

A test should pin down the state-change rules: repeated PLAYING or PAUSED events must not throw, and a PAUSED before any PLAYING is a no-op. It should check that onVideoDuration stores the truncated value, and that an error marks the video watched even below 80%. It should confirm that onReady loads rather than cues videoLink at 0 seconds. A similar check in the other listeners should pin each one to its original load-versus-cue choice.